Logging across the media and POI-info code goes through several different wrappers. Some calls use `logging.AppLogger` in three shapes (`AppLogger.tree.i`, `AppLogger.logger.i`, plain `AppLogger.i`), and others use `yw.AppLogger` with its own `d`/`w`/`e` calls. Because of this, nobody can tell at a glance where a log line goes or how it is tagged, and new code copies whichever style it happens to find. Timber is already set up once at startup by `TimberService`. I want every call site to log through Timber directly, with the same messages and levels as today.

The image compression routine logs at every decision point. It logs when the input file is missing or unreadable, when the bounds decode gives non-positive dimensions, the computed `inSampleSize`, when the real decode returns no bitmap, the size after rotation, the scaling target, and the final output path and byte length. In the catch block it logs the exception and then deletes any partial output. All of these calls go through `AppLogger.tree`, imported from `logging`. Nearby code reaches the same idea by other routes. `VideoCompressionListener` also uses `AppLogger.tree`. `PointAdClickLog` uses `AppLogger.logger`. Several fragments call `AppLogger.i` or `AppLogger.w` directly. The video compression and frame extraction helpers import an `AppLogger` from a different package, `yw`.

The root of the problem is that no single logging entry point exists. `TimberService.init` plants the debug tree only when `Timber.treeCount` is zero, and its doc says AppLogger writes through that tree. So every wrapper probably ends up in Timber anyway. They only add indirection, and they differ in whether a tree or logger property sits in the middle. Keeping two `AppLogger` objects from different packages is the more confusing part. An import can silently resolve to the wrong one, and their method sets clearly differ.

One option is to standardise on one of the existing wrappers and point everything at it. That still leaves a layer whose behaviour I would have to keep in sync with Timber. It also probably makes the debug tree derive its tag from the wrapper rather than from the real caller, though that is worth confirming. Calling Timber directly removes the layer. The call shapes mostly match: `i(message)`, `e(throwable, message)`, and format strings such as `d("Thread ▶ %s", threadName)` in `DebugUtils` all map one-to-one onto Timber's API, but `i(message, error)` in `LogErrorConsumer` does not, since Timber takes the throwable first. So the replacement changes the receiver and the import and nothing else. I keep every message string, level and control-flow line exactly as it is. In this file that includes returning `Triple(null, 0, 0)` or the raw failed dimensions, deleting `outputFile` on error, and the recycle logic.

There are a few edge cases. Any call site that relied on a wrapper-specific overload needs to be checked against Timber's signatures rather than assumed to match. Messages built with string templates stay templates, so no `%` formatting surprises appear beyond those that already existed. After the swap, I need to search the whole project for remaining `logging.AppLogger` and `yw.AppLogger` imports. Files not touched here will still reference them. Only once no references remain can the wrapper objects themselves be deleted, and whether anything outside these modules depends on them still needs a look.

`TimberService`'s doc comment also has to stop mentioning AppLogger. It should describe the app's Timber calls writing through the planted tree, so the documentation does not point at an object that is going away.

For tests, I would plant a capturing tree in place of the debug tree and drive `compressImageFile` with a nonexistent file. That should pin both the `Triple(null, 0, 0)` result and an info-level entry containing "Input file is invalid" and the path. A corrupt image should produce the bounds-failure message and return the raw dimensions. A forced exception should log at error level with the throwable attached and leave no output file. A similar capture around `VideoCompressionListener.onError` should confirm that the exception reaches Timber and that the deferred completes with null.